On the push settings screen, a user can tap save and then keep flipping email or mobile switches while the request runs. When the request finishes, whether it succeeds or fails, those later toggles vanish and the switches snap back to what they were at the moment of tapping save. The switches the user sees should stay as they are once the request completes, with only the save button becoming usable again.

Right now the save handler captures the `Content` state, publishes it with `ButtonState.ShowCircularIndicator`, and launches a coroutine that sends that captured state to `updatePushSettingsUseCase`. In both the success branch and the error branch it republishes a new `Content` built from the captured `state.emailSettings` and `state.mobileSettings` with the button enabled. So any switch change published between launch and completion is overwritten by the stale snapshot. The comment above the launch even says this. The fix is to rebuild from whatever is in `state.value` at completion time and change only the button. I'll add a small helper, `latestContent`, that casts `state.value` to `PushSettingsUiState.Content` and falls back to the captured state if the screen has since moved to some other state type. That keeps the rebuild code identical in both branches. I'll also reword the comment so it matches the new behavior.

The request body still uses the captured snapshot. Later toggles are shown but not saved until the user taps save again, and that is the intended split. A test should toggle a switch while the use case is suspended, then complete the request as both success and failure. It should check that the final state keeps the toggled value and has `ButtonState.Enabled`. It should also check that the use case received the pre-toggle settings.